The launch tool renders the app's start screen in Robolectric and writes it to a PNG without a device. Today it can only show the classic start screen. There is no way to see what the new 3.0 UI looks like when it starts, which is the screen shown once a user turns on the new-UI switch in settings. Running the launch should also be able to produce a picture of that new-UI start, taken the same way as the classic one. The classic picture must stay as it is and must not be overwritten.

Right now the start test calls AppStart.launch(), draws the window's decor view into a bitmap and compresses it to the fixed OUTPUT file. main sets the preinstrumented-jars property and runs the class through JUnitCore. Nothing lets a run choose the new UI.

The new-UI tests already need the same setup that a user's settings switch performs. HomeScreenTest.launchNewUi() handles it: it turns animator durations to zero so Home's loading shimmer doesn't keep the looper busy, registers the application context, sets the Heos 3.0 preference, and then calls AppStart.launch(). I'll reuse that instead of copying the preference setup into LaunchApp, so both paths stay in step if the switch's effect ever changes. The mode is picked with a system property, launch.v3, read via Boolean.getBoolean. The test runs inside JUnitCore and can't see main's args, so main maps a first argument of "v3" onto that property. That gives two ways in, -Dlaunch.v3=true and the plain argument, and the class Javadoc will describe both. When main has no arguments, args.length > 0 guards the check.

The output should go next to the classic PNG, as start-v3.png in OUTPUT's parent directory, so the classic image is never overwritten. mkdirs and the printed message will use the chosen file, not OUTPUT. The classic path has to stay exactly as it is when the property is absent. LaunchApp isn't itself a test, so the real checks are the new HomeScreenTest and NowPlayParentViewTest. They exercise launchNewUi and confirm that the new-UI start comes up, including Home and the now-playing banner and panels.